Tapping the highlighted link in the clean-data tips dialog does nothing today. The link text is styled but not clickable, so the user cannot open what it points to. Tapping it should run the dialog's own click handling, not open the raw URL.

The dialog fills its content TextView from the clean_data_tips string. That text goes through getClickableHtml, which puts a ClickableSpan over the range of each URLSpan in the builder. The TextView never gets a movement method, though, so touches never reach any span and the ClickableSpan's onClick never fires. Also, the original URLSpan stays on the same range. Once touches are delivered, a tap on that range finds both spans, but LinkMovementMethod runs only the first one, and that could be the URLSpan launching the raw URL instead.

I'm going to remove the URLSpan right after setting the replacement span, and then give the content view LinkMovementMethod.getInstance(). Keeping the URLSpan and only adding the movement method would leave the URLSpan able to take the tap. A test should tap the link and check that only the ClickableSpan's action runs. It should also check that no URLSpan is left on the text.